The schedule model's Entry stores a show's start time, format, room and language in generic fields named key, subtitle, unit and value. Code that reads a showtime therefore stays cryptic: the adapter shows "value" as the price text and checks "subtitle" for 2D/3D/imax. This misleads anyone touching the schedule screens or the parser, and has already bred confusing comments. The fields should carry names that say what they hold, everywhere they are used, with no change to how schedules load, sort, filter or display.

Today MovieApi fills each Entry with key set to the start time, subtitle to the type, value to the language and unit to the room. ScheduleAdapter compares the current yyyyMMddHHmm stamp against today's date joined with key (colon removed) to decide if a show has started. It sets the time label from key, puts value into the price view, and uses subtitle to hide the icon for 2D or pick the 3D or imax/dmax icon, dimmed once started. Nothing is wrong in behaviour. The names are the problem, since value-as-language and unit-as-room are easy to misread.

I'll rename the four fields to startTime, type, room and lang and leave enabled alone, because the Group comment gives it a meaning of its own. The obvious alternative is to keep the generic fields and add explanatory comments, but the comments in the adapter and TradeWebActivity already have to explain what "key" means, which shows that approach isn't enough. A plain rename touches only field accesses: the model, the parser in MovieApi, the adapter, TradeWebActivity's filtering of today's shows, and the two tests. Those comments mentioning "key" change too. Any other readers of these fields probably exist and will fail to compile, so I'll let the compiler find them.

The edge cases stay as they are: a null lang clears the price text, and a null type leaves the icon block skipped. CinemaTest should keep showing that a reused cell with null lang and type shows an empty price and a GONE type flag. The grid and tomorrow-list tests should read startTime.